When chat cancelling is off, masking a banned word goes wrong. The word is treated as a regular expression, so words with special characters misbehave. It is also replaced inside longer words, garbling innocent text. Only the whole banned word, standing between spaces, should become four asterisks.

Right now, when the cancel setting is off, the listener warns the player about each matching splitWord and then calls message.replaceAll(splitWord, "****"). replaceAll reads its first argument as a regex, so a banned word holding characters like a dot, plus or bracket matches the wrong things or can throw. It also matches anywhere in the string, so a banned word embedded in a longer word gets masked inside that word even though the detection loop probably only flagged it as a separate token.

I'll wrap the word in Pattern.quote so it is matched literally. I'll also add lookarounds, (?<![^ ]) before and (?![^ ]) after, so a match must sit at the start or end of the message or next to a space. I use lookarounds rather than consuming spaces so the spaces stay and two banned words side by side both get masked. Using \b instead would misbehave for words that start or end with non-word characters. Case handling stays as it is. Tests should cover a regex metacharacter word, a word inside a longer word that stays untouched, and words at the message start and end.